Several dialog fields in the file manager and cloud document screens have misleading names. A RenameDialog is called sortDialog or transferManager, and delete dialogs are called primaryAdapter and secondaryAdapter. This misleads anyone reading the menu code. The fields should be named for what they hold, with no change in behaviour.

In FileMenuActionListener, the third menu entry lazily creates a RenameDialog on the fragment and reuses it. It builds an AlbumFile from the current device and the item's path and size, then calls show(album) and show(). The field that holds the dialog is called sortDialog. Its own comment says it is the rename popup. That name suggests sorting and sends readers looking for logic that is not there. The same problem exists in DocFragment, where a RenameDialog is called transferManager and two DeleteConfirmDialogs are called primaryAdapter and secondaryAdapter. FileManagerFragment also calls its DirEntryComparator fileListHelper.

I'm renaming the fields: renameDialog, deleteDialog, batchDeleteDialog and dirEntryComparator. I'm keeping the field access package-private. I'm also keeping the lazy null check, so each dialog is created once and reused. Every reference has to change in the same step, or the build breaks. That includes the listeners in this file and in DocMenuItemListener, plus probably the rename and delete callbacks that are not updated yet, which still need a look. No test change is needed beyond confirming that the project compiles and that rename still opens the dialog for the selected item.